The payment code compares Play Billing response codes against bare integers such as 0, 1 and 7, and sets the subscription replacement mode to a bare 1. Anyone reading it must know by heart which number means success, user cancellation, an item already owned, or a proration mode, and a wrong digit would go unnoticed. I want every one of these checks in the Kotlin payment manager and its Java purchase-update handler to use the library's named values, with behaviour left exactly as it is, so the code reads plainly and is harder to break.

Today `PayManager` branches on `billingResult.responseCode` using literals. The purchases-updated listener treats 0 as a successful purchase and 1 as a user cancel and logs it. The SKU query, `launchBillingFlow`, `onBillingSetupFinished` and the acknowledge step all test against 0. The upgrade path passes 1 to `setSubscriptionReplacementMode`. The Java purchase-update handler does the same with 0, 1 and 7, and stores the code in a local called `x`. Nothing is functionally wrong. The problem is that the meaning lives only in the reader's memory.

The fix is to use `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`, and `BillingFlowParams.SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION`. I prefer the library's own constants to a private set of vals or an enum in this object. Those already exist, they track the library, and a wrapper would just be one more mapping to keep in step. As far as I know the library values are 0, 1, 7 and 1 respectively, so every branch should take the same path it takes now. I'll still confirm them against the billing version the project pins, especially the replacement-mode constant next to `setSubscriptionReplacementMode`. In the Java handler I'll rename `x` to `responseCode` and add the `BillingClient` import. The Kotlin file probably already imports `BillingClient` because it holds a `billingClient`, but I need to check that.

There are edge cases worth keeping intact. The failure strings, "launch_else_" and "purchasesUpdatedListener_else_", still append the numeric code, so logs and anything that parses them see the same text. The `else` branches must still catch every code that isn't named. Other files in the project probably compare response codes the same way, so I'll search for remaining numeric comparisons on `responseCode`.

Tests should pin the mapping rather than the wording. Feeding the listener a result with OK and a purchase should reach the acknowledge path. USER_CANCELED should reach the cancel branch, and in the Java handler invoke the failure callback with "user_canceled". ITEM_ALREADY_OWNED should take its own branch. Any other code should produce the "_else_" message carrying that number.